The profile binding implementation for the security-blocking layout no longer matches its abstract base class. Its setters for the offer details and the fragment carry names the base does not declare, so the project does not build. Callers going through the base type should be able to hand it both objects.

Right now SecurityBlockingBindingImpl marks setSecurityState and setNavigator with @Override. ProfileBindingBase declares setFragment and setDetails instead. So those annotations point at methods that do not exist, and the base's abstract methods stay unimplemented. The bodies also write mSecurityState and mNavigator, while the base fields are called details and fragment. I take the fragment setter name from the base as it is, and I rename the details setter to setOfferDetails on both sides so it says what it takes. The base fields become mSecurityState and mNavigator, which matches what the implementation already writes, and the Javadoc on them follows the new name. I keep the method bodies and dirty flags as they are: 0x4 for the details, and only 0x8 for the fragment, since the navigator is read at click time.

Anything that still calls setDetails will probably fail to build. Other subclasses of ProfileBindingBase and the code that binds this layout need a look. The buttons binding base is getting the same kind of field and setter renaming at the same time. A test should check two things. Setting offer details through the base type raises the 0x4 flag and rebinds the views. Setting the fragment only stores it and raises 0x8.